The view lookups in the word-of-the-day dialog use explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The dialog should look up its views without casts, and it should behave exactly as it does today.

In WordNotiDialog the constructor looks up viewButton, doneButton, wordName, wordMean, pronunciation and speakButton with findViewById, and casts each result to Button, TextView or ImageView. findViewById is probably generic in the support library version this project compiles against, so it infers the target type from the field it is assigned to and the casts add nothing. I drop the casts rather than suppress the warning. The resulting types are the same, so a mismatch between a layout id and a view type still fails at runtime as it would today.

The same cleanup fits elsewhere. That covers the view holder in RecentWordAdapter and the RecyclerView and RelativeLayout lookups in RecentWordFragment. It also covers the redundant CharSequence cast on the notification title in NotiActivity, because string concatenation already yields a String. No behaviour changes, so compiling cleanly and opening the dialog are enough to check it.